Several methods on the crossword screen, the clue list screen and the grid view have names that describe something other than what they do. Callers see names about backup and restore dialogs, saving sync keys, or checking a letter or word, while the code actually detects keyboard state, hides the on-screen keyboard, toggles error highlighting, or moves between clues. The comments on the previous and next clue buttons repeat the wrong story. This misleads anyone reading or changing the keyboard and navigation logic. Names and comments should say what each method really does, and behaviour must not change.

The crossword activity has an instance method `showBackupDialog` that only reports whether `keyboardType` contains "custom". It shows no dialog. `onCreate` calls it once and throws the result away, then calls it again to set `usesCustomKeyboard`. `onResume` compares a fresh call with that stored flag to decide whether to restart. The static `showRestoreDialog` reads `Resources.getSystem().getConfiguration()` and sets the static hardware keyboard flags, returning the `Configuration`. `CrosswordView.onSizeChanged` also calls it. The static `saveSyncKeys` hides the small keyboard and re-lays out the grid. It runs in landscape from `onCreate` and from `CrosswordView.resetZoom`, whose comment claims sync keys are being saved.

The same confusion runs through the view and the clue screen. `CrosswordView.checkLetter` and `checkWord` move to the previous and next clue, and the activity's button comments say they check a letter or a word. `getGrid` returns `puzzle.cursor`, not a grid. In `ClueActivity`, `showBackupDialog` and `showRestoreDialog` turn error highlighting on and off, and `saveSyncKeys` hides that screen's keyboard. None of this is a runtime fault, because every name is misleading but used the same way everywhere. The cost is that anyone touching the keyboard or navigation code follows names that point the wrong way.

I will rename each method after its behaviour: `isCustomKeyboard`, `detectHardwareKeyboard`, `hideSmallKeyboard`, `previousClue`, `nextClue` and `getCursor`. In `ClueActivity` the names become `showErrors`, `hideErrors` and `hideSmallKeyboard`. I will also fix the clue button comments and the `resetZoom` comment. I considered leaving the names and adding explanatory comments, but the names appear at every call site, so each site would still read wrong. I also considered merging the two `hideSmallKeyboard` methods. They work on different keyboard views in different activities, so I keep them separate and give them the same descriptive name.

The one change beyond renaming is dropping the discarded `showBackupDialog()` call in `onCreate`. That is behaviour-neutral only if the method has no side effects. The visible part only tests `keyboardType`, but I will read the rest of its body to confirm it just returns a boolean. `usesCustomKeyboard` is still assigned only in `onCreate`, so the restart check in `onResume` keeps its meaning.

All call sites must move together. Inside the activity that means `onCreate`, `onResume` and the clue button listeners. In `CrosswordView` it means `onSizeChanged` and `resetZoom`. `BaseActivity`'s reveal-cell and reveal-word cases call `getGrid().across` and need `getCursor()`. `ClueActivity`'s own keyboard, error-dialog and key-entry paths need the new names too. I still need to search the project for any other callers of these names, including XML `onClick` attributes or reflection, which a compile would not catch.

Since behaviour should be identical, tests should pin down the existing behaviour:
- The previous and next clue buttons change the current clue and update the clue text.
- Switching between custom and system keyboards while paused still triggers the restart path in `onResume`.
- Starting in landscape leaves the small keyboard hidden.
- Reveal cell and reveal word still act on the cursor's direction.
- A key press in the clue screen still clears error highlighting.